The main-screen test that follows a banner into its promo stops once the promo text appears. It never checks the next step a user takes: going back to the main screen and tapping a product in the discount block under the banners. If that tap stops opening the product card, or opens the card for the wrong product, no test notices. The test should extend the journey so that after returning from the promo, tapping the "Дрель ударная Voltar DU-750" row opens the product screen for product "p1".

Today the test waits for the promo fragment, checks that "Скидки на дрели, шуруповерты и перфораторы." is among its texts, and ends there. The product rows on the main screen sit in a nested RecyclerView. From the imports, its adapter is ListProductAdapter, and the list sits inside the outer R.id.recyclerView of the main fragment. The row is only reachable after the outer list and the inner one have both been laid out, so the test can't just look at the top-level children the way the banner lookup does.

I press back through onBackPressedDispatcher. Then I wait for the current screen's view, call laidOut on the outer list, and walk the view tree with a small local helper, productRows. It collects the laid-out children of any RecyclerView whose adapter is a ListProductAdapter. I match the row by its text, not its position, so the test doesn't depend on the order of blocks. The helper keys on the adapter type rather than a view id, probably because the nested lists share ids or have none I can rely on. Everything runs inside await, so if the main screen hasn't come back yet or the inner list isn't filled, the test retries instead of failing.

After the click I wait for the screen to be a ProductAbFragment. Seeing that screen alone is not enough, since a wrong product could open, so I read its arguments with ProductAbFragmentArgs.fromBundle and assert that productId is "p1". That needs assertEquals, which this file probably already imports; the catalog test needed it added. The new imports are the adapter, the fragment and its generated args class. The catalog tests and the toolbar-title fix in the other fragment are separate coverage and need no change here.